The screen's sound hooks do nothing: executing a sound op plays nothing, and releasing resources leaves sounds running. The screen should be able to play a loaded sound with a loop count and volume, and stop it on release. This works whether or not the player runs sounds on a thread of its own.

AudioPlayer is already a Runnable. Its run() reads the requested index, loop count and volume from fields. When waitForRun is set, run() wakes a thread waiting on lock before playback starts. Nothing sets those fields and starts playback as one call, and MainScreen's executeOp and releaseResources are empty. So I am adding play(index, loops, volume) to AudioPlayer. It stores the three fields. Without waitForRun it calls run() inline. With waitForRun it starts a new Thread(this) and waits on lock, so it returns once the thread is running. I start the thread while holding lock, so the thread's notify cannot come before my wait. An interrupt just ends the wait.

executeOp will call play(op, frameDelay, 5). releaseResources will stop each non-null entry in audio.players, guarding against a null audio or a null array and swallowing exceptions. Tests should pin down the started state, level and loop count after executeOp, and the stopped state after release. They should also check that a repeated request for the playing track leaves it alone, that a request for another track stops the first, and that the threaded path reaches the started state.